The order-edit screen is full of redundant casts: `(double)` applied to values that are already doubles, such as the result of `Double.parseDouble` on the deal's final fee and the per-item prices `getA_p_l()` and `getA_p()`. They clutter the price and total calculations and set off redundant-cast warnings in the IDE and lint. Sibling screens have the same noise, including casts on goods-list items and `findViewById`. I want these casts gone so the arithmetic reads plainly. Every displayed amount must stay exactly the same: the order total, the unit price, the wholesale price and the line total.

Right now the activity sets `dingdanjine` and `sp_price` from `(double) Double.parseDouble(bean.getDeal_info().getFinal_fee()) / 100`. `parseDouble` already returns a primitive double, so that cast does nothing. In the list-click handling, `tv_pifajia` and `tv_heji` are built from expressions like `"" + (double) item.getA_p_l() / 100` and `(double) item.getA_p() * item.getA_q() / 100`, which are then run through `df.format(Double.parseDouble(...))`. Here the cast only matters if the getter returns something other than a double.

That is the one real risk in this cleanup. Before I drop the casts on `getA_p_l()` and `getA_p()`, I need to check the item bean's field types. They are probably declared as double, which is why the IDE flags the casts as redundant. If either one returns an int or long, removing the cast turns `/ 100` into integer division and truncates prices, for example 150 cents would show as 1 instead of 1.5. For the product `item.getA_p() * item.getA_q()`, the double-ness also has to come from `getA_p()`, because the result feeds `/ 100`. Operator precedence does not change either way. Division and multiplication bind tighter than string `+`, so the number is computed first and concatenated afterwards, exactly as it is now. The `parseDouble` cases are certain to be safe.

I'm keeping the scope narrow: only drop casts, with no reformatting and no touching the parsing logic. `Integer.parseInt` on `getAmount()` will still throw on empty or non-numeric input, and the existing comments already say so. Changing that is a separate behaviour change. The same treatment applies elsewhere: the `parseDouble` cast in the print-summary loop, the `(Goodslist)` casts on goods-list elements, and a `(View)` cast on `findViewById`. Once those casts are removed, the `Goodslist` import goes unused and should be removed as well. I should confirm `getGoods_list()` is a generic list of that type so the element access still compiles.

For verification, a test or manual check should open an order whose final fee and item prices are not multiples of 100 and confirm the displayed strings still show the fractional part. It should check the order total, the wholesale price for both the unit and sub-unit branches, and the line total computed from price times quantity. That catches any accidental switch to integer division.